The JVP class opens files to parse input and to write output, but never closes them. The file handles leak, and written output may not be released properly. Both the reading path and the writing path should close their files whether the operation succeeds or fails.

The parse method builds its parseResult from a fileReader and turns parser and lexer exceptions into IllegalArgumentException, but nothing closes the reader, on success or on failure. The write method opens a FileWriter, writes and flushes the text, and leaves it open. Any IOException there is printed and rethrown as an Error naming the file. Over many calls these open handles pile up. On some platforms an open writer can also keep the file locked.

On the read side I add a finally block to the existing try, so the reader is closed even when a syntax error is being rethrown. A failed close there can be ignored, since nothing was written. On the write side I nest a try/finally around write and flush instead of closing after flush. That way a failed write still closes the file, and any close failure flows into the existing catch and becomes the same Error. A test should check that the written file holds the text, and that a syntax error still gives the "vp syntax error" message.